When a user pays for a recharge card, the order sent to the payment service is wrong. It uses the fixed merchant code as the order number, and it puts the card's trade number where the amount should go. The follow-up session request also sends the merchant code rather than the order just paid. Orders must carry the real order number and price, and the follow-up request must refer to that paid order.

Right now `PayRequestBuilder.buildOrderInfo` gets `merchantCode` as its first argument and `cardNumber` (from `buyCardInfo.getTradeNo()`) as its fourth. In the builder, the first argument is the order number and the fourth is the amount. So every order is numbered with the merchant code, and the price is a trade number. That string is then RSA-signed, so the signed payload itself is wrong. The fix I want is to pass `cardNumber` first and `buyCardInfo.getInMoney()` in the amount position, keeping the name, description and `chargePayUrl` as they are. The buy-card screen has the same mistake, and I'm fixing it there with its own fields: `orderNum` first, `alipayFee` fourth.

`loadFirstPage` calls `fetchSession` with `merchantCode` in the slot for the paid order. It should pass `currentOrderNo`. I still need to check that this field is assigned, probably when payment completes, before `loadFirstPage` runs, or the request will go out with null.

A test should capture the order string and check that it contains the trade number as the order id and the `getInMoney` value as the amount, not the merchant code.